Compose fragments declare their screen through an abstract composable hook named renderContent. The name reads like an imperative method rather than a composable, and it clashes with Compose naming style. We want the hook renamed to UI across every ComposeFragment subclass, with behaviour unchanged.

Every ComposeFragment subclass overrides a @Composable renderContent, sometimes with no parameters and sometimes taking a FlameTheme. In GarvoVanNordaRelFragment the override reads selectedPeriod once through remember on first composition, and a comment in the injection path says component.inject(this) must run before renderContent or onResume touches a lateinit field. Composables are conventionally PascalCase nouns, so the base hook should probably become UI. Each override then follows, in both the no-argument and the theme-taking form. A rename is mechanical. Adding UI beside the old name with a deprecation would leave two entry points for no gain.

Comments that name renderContent also need updating, such as the injection-ordering note here and the ones in ComposePlaygroundFragment and ComposeSamplesFragment, or they point at a method that no longer exists. Anything else still calling or overriding renderContent, such as the base class, previews or tests, still needs a look. The build itself mostly acts as the test, because a stale override fails to compile. A screen test should confirm that content still renders after injection.